The unbind-bank-card screen passes its title and confirmation message as raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. It should refer to its strings by name, as the other activities are being updated to do.

Right now `initActionBarView` in UnbindBankCardActivity calls `title.setTitle(2131755111, ...)`. The unbind confirmation `CommonDialog` calls `setMessage(2131755108)`. Both are hard-coded integers that only happen to match entries in the generated R class. Nobody reading the code can tell which text appears. If the resource table shifts, for example when a string is added or a module changes, these calls can show the wrong text or crash.

The fix is to use the symbolic references `R.string.bank_card_detail` and `R.string.are_you_confirm_to_unbind_this_bank_card`. Behaviour stays the same, because the compiler resolves the names. I'm doing the same substitution across the other activities, which use literal layout, id, style and string numbers. Those references might need to come from a different module's R class, as the `cn.mirodor.cleaningmodule.R.color` usage elsewhere does, so I still need to confirm that the right R is imported here and that both string names exist. A check should confirm the screen title and the dialog message render the expected text.